Album grid cells show nothing while a video thumbnail is loading, or when it fails to load. They look like empty gaps until the image arrives. Each cell should show a card-style background right away, so the grid looks filled and tappable from the start.

In AlbumAdapter's bind, Glide loads the video path straight into the album_thumb ImageView and sets no placeholder. Until the decode finishes, the ImageView has no drawable, so the cell is blank. In a test environment the load probably never finishes, so the cell stays empty there. The smallest fix is to give the Glide request a placeholder using the existing bg_card drawable. I prefer this to setting a background or src in the item layout, because Glide also owns the view during recycling and will show the placeholder again when a recycled holder is rebound. An error drawable could be added too, but the placeholder already covers the view that is visible while a load is pending.

In AlbumActivityTest, after waiting for the single child, I'll cast the child to ImageView and assert that getDrawable() is not null. The cast assumes the item view is itself the album_thumb ImageView. That should be checked against the item layout, since the adapter looks the view up with findViewById. The test then confirms that a drawable is present as soon as the item is bound, before the click opens SaveVideoActivity.